The GCM notification service still asks the old application singleton whether an activity is in the foreground, and it should ask the app's session layer instead. It also builds its tap PendingIntent with no mutability flag, which newer Android versions reject or warn about. Notifications should keep working only when no activity is current, on current Android.

Right now onHandleIntent calls PearldroidApp.getInstance().getCurrentActivity(). When that is null it builds a notification from the "content" extra, and it points an action intent at a URL, marking it with FROM_NOTIFICATIONS. When an activity is current, the message is dropped. The current-activity state probably now lives in SessionManager as a currentActivity field, so I'll read SessionManager.instance.currentActivity. The null check stays as it is. I'll also reword the comment so it no longer names the old method. Whatever updates that field on activity resume and pause needs a look, to confirm it is cleared when the app goes to the background. If it isn't, notifications would never show.

The PendingIntent currently passes 0 for flags. Apps targeting Android 12 and up must say whether the intent is mutable or immutable. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. A test should check two things: with currentActivity null, a notification is posted and its intent carries the URL and the extra; with an activity set, nothing is posted.